The group chat info screen names its fields confusingly: "openId" holds the group's string identifier while "groupId" holds a separate numeric one. I want clearer field names. The ban-contact screen must still receive exactly the same extras, under the same keys and with the same values.

The ban-member click handler builds a Bundle from GroupChatInfoActivity's fields and starts BanGroupContactActivity. The fields are being renamed. The leader flag becomes isOwner and createId becomes creatorId. The numeric long moves from groupId to groupNumericId, and the string open id takes over the name groupId. Every reader of the old names has to follow. That includes this listener and the delete paths in RequestCallback and DispatchCallback, which now clear ChatStorage by activity.groupId.

The bundle keys ("isGroupLeader", "createId", "groupId", "openId") stay as they are, because BanGroupContactActivity probably reads them by those strings. Only the source fields change. The risky part is that the name "groupId" now means something else. The long "groupId" extra must come from groupNumericId, and the "openId" string must come from the new groupId. putLong and putString catch a mix-up at compile time, but putSerializable for createId accepts any value, so I check that one by hand. A test should confirm each key carries the same value it did before.